The Class 12 main screen's content lambda is written against types whose names are unclear short aliases (for example `o0_2`, `c_2`, `v_2`, and `Unit.a`) instead of the real Compose, Kotlin and coroutines APIs. The neighbouring Class 12 and bookmarks screen classes are moving to the proper library types, so this lambda has to follow or the screen will not build. It also cannot be read or maintained as it stands. The screen must behave exactly as it does now: same top bar, same body content, same recomposition skipping.

Right now `Content(Composer, int)` skips work when `($changed & 11) == 2` and the composer reports it is skipping. It does this through the unclear calls `s()` and `y()`. Otherwise it calls `o0_2.b` with a run of nulls and defaults. Two slots hold lambdas built by `c_2.b`, keyed -1755324217 for `Class12Activity$MainScreen$TopBarContent` and -1580935266 for `Class12Activity$MainScreen$ScreenContent`, and the call ends with the flags 805309440 and 503. `invoke` casts its two arguments to `Composer` and `Number`, then returns `Unit.a`. The captured chapter state is typed as `v_2`, and none of these names say what they are.

The sibling classes that share this activity's state are switching to `MutableState`, `SnackbarHostState`, `CoroutineScope`, `Function2`/`Function3` and the androidx layout and material3 APIs. `ScreenContent` receives `val$chapterState` straight from this class. If the field stays `v_2` while the other side expects the real list type, the two no longer line up. So this class needs the same treatment. The scaffold becomes `ScaffoldKt.Scaffold_TvnljyQ`, the lambdas become `ComposableLambdaKt.composableLambda`, and the chapter state becomes `SnapshotStateList`. `getSkipping`/`skipToGroupEnd` replace `s`/`y`, and `Unit.INSTANCE` replaces `Unit.a`. The imports move to the androidx.compose, kotlin and kotlinx.coroutines packages.

I am keeping this a one-to-one renaming rather than rewriting the screen as an idiomatic Kotlin composable. A rewrite would change the group keys and `$changed` bookkeeping and risk subtle recomposition differences. The other screen classes are being converted the same mechanical way, so this one should match them. The keys, the null and default arguments, their positions, and both flag integers stay exactly as they are. Only the names change.

The parameter order is the part I have to watch. `Scaffold_TvnljyQ` takes positional arguments and an encoded default mask. The lambda must land in the top-bar slot and the `0L` values in the colour slots of the material3 version the project actually uses, or the 503 mask will default the wrong parameters. The mangled function name is also tied to that library version, so it needs a check against the dependency. The skip condition keeps its exact meaning: only when the masked value is exactly 2 and the composer is skipping. `invoke` still throws on wrong argument types. `val$chapterState` stays a raw `SnapshotStateList`, which is fine because it is only passed through.

Beyond this class, whatever constructs `Class12Activity$f` must pass a `SnapshotStateList`. The constructors of `TopBarContent` and `ScreenContent` need to accept these new types, which I still have to confirm. A build is the first test. After that, a UI test should check that the Class 12 screen shows its top bar and chapter list, and that a snackbar can still appear through the shared host state. A recomposition check should confirm that a skipped group with a stable `$changed` of 2 does not rebuild the scaffold.